When an inspection creates a new maintenance request that has photos, the photos are written to the wrong local table, and their uploads are never queued behind the request. The attachments should be stored as photos locally and uploaded once the request itself reaches the server.

In the sync path of InspectionSyncRunnable, a new request's photos get photo details via addPhotoDetails. The same list is then inserted through areaDao.insertAll. That is the wrong DAO, so the rows land as areas instead of photos; it should go through photoDao.insertPhotos. After that, addMaintenanceAttachments records the attachments and addMaintenanceRequest records the request. Going by the AuditManager doc comment, auditMaintenanceAttachments leaves the attachment operations Ready and nothing schedules them. So the files sit pending, or could race the request if something else picks them up.

I'm adding scheduleMaintenanceAttachments on the audit side and calling it right after addMaintenanceRequest. The ordering matters: the request's upload is queued first under the same inspection, and the attachments follow it. The new method filters pending operations to AuditMaintenanceAttachment entries whose parentId is this request and passes them to scheduleAllAudits. I filter by parentId rather than scheduling every pending operation, so other requests' attachments aren't touched. The call likely also has to be exposed through auditDataService, which still needs a look. A test should check that photos reach the photo table and that the attachment uploads are scheduled after the request's upload.